The team profile value class declares its three date fields, the matching constructor parameters and its date getters with a type named g.a.a.u. That name is unclear, it is hard to read, and it does not match the Joda LocalDate the profile code is meant to use. The profile types should all use Joda's LocalDate, so the class compiles against the real library and stays consistent with TeamProfile, ProfileData2 and the code that reads these dates.

AutoParcelGson_TeamProfile now holds userSince, lastSmokeDate and lastCravedDate as g.a.a.u, under the serialized names "since", "date_end_smoke" and "date_last_craved". Its constructor takes the same type, and getDateOfBirth, getPhotoOriginal and getPhotoThumb return those fields. This class overrides the abstract methods in TeamProfile, and getDateOfBirth also comes from ProfileData2. So I can't change the type here alone: TeamProfile's abstract getters and create, ProfileData2, and ProfileWithIdentity all have to move to org.joda.time.LocalDate together, or the overrides stop matching. The callers also change: ProfileHeaderHolder prints with DateTimeFormat.mediumDate() and uses minusDays(1), and FriendStore writes dates through DateUtils2.dateFormat.print. The class already spells types out fully qualified, so I'll keep writing org.joda.time.LocalDate inline rather than adding an import.

I'm keeping everything else as it is, including the field-to-getter pairing where getPhotoOriginal returns lastSmokeDate and getPhotoThumb returns lastCravedDate. TeamProfile.getQuitDate relies on that pairing, since it returns the thumb when it is set and otherwise the original. The annotations and null handling stay the same too, so a missing date stays null. Gson still needs some way to read these fields as LocalDate, probably a type adapter registered elsewhere; that needs a look. A test should deserialize a profile with all three dates and check the getters. It should also confirm that getQuitDate falls back to the original when the thumb is null, and that null dates stay null instead of failing.